The popup menu in the message list is meant to open just above the view that was tapped, but it shows up in the wrong place, overlapping the anchor. It should sit directly above the anchor so the item stays visible.

The method builds a PopupWindow with WRAP_CONTENT height, sets the binding's root as its content, and then computes the vertical offset as the anchor's getHeight() plus the content root's getHeight(). It passes the negative of that sum to showAsDropDown with xOffset. The root has just been inflated and has not been laid out yet, so its getHeight() is probably 0. The offset then only covers the anchor's height, and the popup lands on top of the anchor instead of above it. The LogUtils output of height probably shows this too.

I'll call measure on the root with UNSPECIFIED specs in both directions and use getMeasuredHeight(). That gives the natural size before the window is shown. I could post the positioning after layout or use a global layout listener, but that would make the popup move after it appears, and this fix is simpler. One edge case: if the content depends on a constrained width, such as wrapping text, an unspecified width may give a different height. A check should confirm the popup's bottom meets the anchor's top.